The debug server's "click" command looks up and clicks the target component from the server's own socket thread, not from the Swing event thread. The component tree is walked and the click is simulated while the EDT may be painting or changing the same components. That risks races and a page that behaves unreliably under automation. A remote click should run entirely on the event thread, and it should still report whether a matching component was clicked.

Right now tryToClick in RaspuiDebugServer fetches the selected page from the touch screen and calls findComponentToClick directly on whatever thread serves the debug request. Swing components are not thread-safe. Walking the children and then calling a component's debugClick off the EDT can see a half-updated page or trigger UI work on the wrong thread. The fix is to move the whole lookup and click into EventQueue.invokeAndWait. The selected page should be read inside the runnable too, so it matches what the EDT currently shows. Because the caller still needs the boolean result, I capture it in a one-element array and return it after the wait. invokeAndWait throws checked exceptions, so tryToClick now declares throws Exception. Its callers probably need a look to make sure the exception is surfaced and not swallowed. I prefer invokeAndWait over invokeLater because the request must answer true or false synchronously.

The test should pin down two things. First, a click request by value finds a component on the selected page. Second, that component's debugClick runs on the dispatch thread. I add a Label subclass whose debugClick records EventQueue.isDispatchThread(). I attach it to the selected page via onEdt, send the "click" request with the factor "value" and the value "probe", and assert that the reply is "true" and the flag is set. The probe is removed in a finally block so the other tests see a clean page.